When a mask frame is picked in the editor, the frame shape and its decorative overlay come out the wrong way round: the overlay art sits where the mask shape belongs, and the reverse. Masked frames should render the intended shape with the intended overlay on top.

This class is a thin alias layer over bma.apps.studio.fruit.utils.FrameResources. It assigns that class's arrays to fields the rest of the code reads. Right now maskFrameIds points at maskImages and maskOverlayIds points at frameOverlayImages. Judging by the wrong result on screen, the contents of those two source arrays probably do not match their names, so each alias ends up holding the other set. The same crossed mapping exists in the sibling FrameResources classes (maskShapeIds and maskOverlayIds, and frameMaskResIds and frameOverlayResIds), so all of them need the same swap to keep behaviour the same everywhere.

I am swapping the two assignments here rather than renaming or reordering the utils arrays. Changing the shared source would affect every other user of it, and those users still need a look first. The thumbnail, lock-flag and sticker aliases stay as they are. The two arrays should be the same length and line up index by index with maskThumbnailIds. A test should pick a mask index and check that the resource used for the shape and the one used for the overlay match the intended artwork.